The test that the menu's "about us" button opens About Us after a delay calls `performClick()` directly on the button. That skips the real touch path, so it never catches a case where a real tap fails to reach the button, for example because something overlaps it. The test should reproduce an actual user tap at the button's position and still check the same delayed navigation.

The current test starts `MainActivity`, opens the menu through `click` on `R.id.menu_button`, and gets the `MenuFragment`. It then calls `performClick()` on `R.id.about_us_button`, idles 999 ms and asserts that the menu is still showing, then idles 1 more ms and checks again. `performClick()` runs the click listener no matter what is laid out on top of the button, or whether the button can be touched at all. So the test proves the listener logic but not that a user can trigger it. I want the test to go through hit-testing.

Instead of `performClick()`, I will find the button's centre with `getLocationInWindow` plus half its width and height. I will then send an `ACTION_DOWN` and an `ACTION_UP` built with `MotionEvent.obtain` at that point through `activity.dispatchTouchEvent`. That lets the view hierarchy decide who gets the tap. The coordinates need to be window coordinates to match what `dispatchTouchEvent` expects. This probably only works if the fragment has been laid out so the size is non-zero, which is worth confirming. The timing checks stay the same, and I am renaming the test to make clear that it covers a tap.